The view binding classes keep the resource id of the view currently being looked up in a local named just `i`. In `bind` it is reassigned before each lookup and finally passed to `getResourceName` to report which child is missing. The single-letter name hides that purpose and makes these long nested methods harder to read. The variable should get a descriptive name across this binding and its sibling binding classes, with behaviour left exactly as it is.

In `ActivityN697SignupBenefitBinding.bind`, the local `i` starts as `R.id.btn_bottom`. It is reassigned to `R.id.no1`, `no2`, `no3`, `text1`, `text2` and `text3` just before each `findChildViewById` call. If any lookup returns null, control falls out of the nested ifs and `i` is passed to `getResourceName`, whose result is concatenated onto the string from `TextDecoder.decode`. That string is left unread and untouched. The variable's only job is to record which view id failed, and the name `i` hides that. I'm renaming it to `id`, which matches the `R.id` values it holds. I considered restructuring the nesting into early returns, but that changes the method's shape and goes beyond a readability rename, so I'm keeping the structure.

The same pattern recurs in the other bindings, such as `InvalidPasswordPopupBinding`, `InboxTitleBinding`, `InwardCompanyItemBinding2`, `SuccessRemitBinding2` and `ContactsInviteeItemBinding`. Some of them assign `i` after the lookup rather than before it, so the rename needs to cover every assignment and the final `getResourceName` use in each. Missing one would leave a stray `i` that no longer compiles. Nothing else in the method declares `id`, so the rename causes no shadowing. A test could inflate a root missing one child and check that the `NullPointerException` message still ends with that child's resource name, exactly as it does now.